When a request fails, observers of the LiveData sometimes get no usable value. A transport failure can break while its details are being logged. An error response with an empty body can reach observers as null instead of an error ApiResponse. Every failure should reliably post a non-null ApiResponse.

In `onFailure` I log the failed request by running `Gson().toJson(call.request())`. That asks Gson to reflectively serialize an OkHttp `Request`, which is not a plain data class. It can probably throw, for example on reflective access or on fields it cannot handle. If it throws there, the `postValue(ApiResponse(null, "-1", ...))` after it never runs. The `Request.toString()` output is enough for a debug line and does not rely on reflection, so I'll log that instead.

For the error body path, Gson's `fromJson` returns null rather than throwing when the string is empty. The `try` then posts null cast to `T`, and the existing `-3` fallback in the `catch` is skipped. I'll turn a null result into an exception so it lands in that same `catch`, rather than adding a separate branch. Tests should check that an empty error body posts code "-3" and that a transport failure posts code "-1".